In FixupConfigFiles, the Apache and Tide config file paths are built by wrapping an already-concatenated string in a redundant new String(...) call. This adds clutter and a pointless allocation, and static-analysis tools flag it. The paths should be built plainly, with behaviour unchanged.

Right now the code builds apache_filename and tide_filename by concatenating install_dir, CONF_DIR and HTTPD_CONF or TIDE_CONF, and then passes the result to new String(...). Concatenation already yields a fresh String, so the constructor only copies it again. Nothing in the file depends on the identity of that object, since the value only goes into new File(...). Dropping the wrapper keeps the resulting path exactly the same. I could also build the paths with new File(parent, child), but that might change how separators join. Plain concatenation preserves the current behaviour exactly, so I'll use that.

This is part of a broader tidy-up that also removes pointless temporaries in UserManager and UIServices. None of it touches logic here: the exists checks, the backup step and the writing of the files stay as they are. There is no new edge case to cover. If there is a test, it should only confirm that both config files are still written to the same paths under install_dir.